Callers of JsonUtils2 have to choose between numbered variants: toJson2 for serialising, fromJson2 for a class, and fromJson3 for a TypeToken. Those suffixes don't say what differs, and that makes the call sites hard to read and easy to get wrong. The JSON helpers should be callable under plain toJson and fromJson names everywhere.

Today this activity serialises its request map with JsonUtils2.toJson2 and parses the decrypted station list with JsonUtils2.fromJson3 and a TypeToken for ArrayList<RadioByTypeBean>. Other screens follow the same pattern: the BBS activities and fragment, the radio collection and RadioList3 use toJson2, fromJson2 for a Class and fromJson3 for a TypeToken. The numeric suffixes carry no meaning. The only real difference between fromJson2 and fromJson3 is the second argument's type, and Java overloading expresses that directly. So I'd rather give JsonUtils2 overloaded toJson/fromJson methods than keep the numbers or add yet another wrapper.

I need to confirm in JsonUtils2 that the unsuffixed names don't already exist with different behaviour, and that the overloads keep the current behaviour exactly. Call sites here and elsewhere rely on a null return for unparseable input: the re == null check here, and stored favourites treated as an empty list. Every caller across the project has to switch together or the build breaks. A test should check that both fromJson overloads round-trip a list and a boxed Integer, and that malformed JSON still yields null.